Overriding callbacks use parameter names that differ from each other and from the declarations they override, for example `t`, `error` and `errorData` for `ResultCallback` methods, and `intent` for `onActivityResult`. This invites Kotlin named-argument warnings and makes the callbacks harder to read. The names should be consistent, with no change in behavior.

In `NoticeCallback`, `onResultError` takes `errorData` and `onResultSuccess` takes a bare `t`. The success path reads `t.data?.inspectyn` through `NetworkHelper.isYnBoolean` and then shows the error dialog, with or without `inspectmsg`. Other `ResultCallback` implementations name the same parameters differently: `AgreementCallback` uses `error` and `t`. When an override renames a parameter, Kotlin warns about it because named arguments would bind differently. A short name like `t` also hides what the value is.

I'm renaming the parameters to `errData` and `result` across the callbacks, and `intent` to `data` in `ReservationWebActivity.onActivityResult`. These probably match the declared names, which I still need to confirm against `ResultCallback` so the warnings actually clear. Only names and their uses change. The `when` branches, the dialog calls and the result-code handling stay as they are. Other implementers of `ResultCallback` probably need the same sweep. No new test is needed beyond a successful build and the existing behavior.